On the sensor settings screen, turning on the auto-connect switch while no sensor is connected crashes the app. Starting the sensor firmware version check with no sensor connected crashes it the same way. Users should be able to turn auto-connect on with nothing connected. The version check should tell them no sensor is connected instead of crashing.

In the auto-connect toggle's onCheckedChanged, the code stores isChecked and then, when checked, calls SensorFactory.getFirstSensor() three times to read the address, product type and brand. With nothing connected, getFirstSensor() probably returns null and this throws. The version-check path has the same problem when Update.sensorVersion is null: it calls SensorUtils.getInitialization().getFirstSensor().getSensorBrandInfo() without a null check. I'm guarding both paths rather than disabling the switch, because the wanted behaviour is that the preference can still be turned on. setIsAutoConnectSensor(isChecked) already runs before any sensor access, so the flag stays set.

For the toggle, I check the sensor only when it is switched on. When it is switched on with no sensor, I skip the address write, so the address stays whatever was stored before. Switching off must still clear it to "" with 0 and 0, which is why the else branch checks !isChecked explicitly. For the version check, I show a toast with R.string.str_no_connect and return early. The test should disconnect all sensors, click tb_auto_connect_sensor, and assert that AutoConnectSensorParams.isAutoConnectSensor() is true with no crash.